The no-login event upload can hang forever. If the server's response has no error code, or the response flow completes without emitting anything, nobody releases the semaphore and the upload thread stays blocked. Every outcome should end the wait and report failure.

Right now the upload thread launches the request on Dispatchers.IO and then blocks on semaphore.acquire(). Only two paths release a permit. One is the catch handler, which sets ab to false. The other is the collect branch, and only when it.errcode is non-null. The existing comment even says a missing code deliberately doesn't release. So a response whose errcode is null leaves the thread blocked indefinitely. So does a flow from launchFlow that completes empty, since neither catch nor collect ever runs.

I'll treat a null errcode as failure: set ab false and release in an else branch. For the empty case, I'll keep a local handled flag that both catch and collect set. After collect returns, if nothing was handled, I set ab false and release. Putting the check after collect, rather than adding a finally, avoids a second release on paths that already released. I'll also update the comments. Tests should pin down that a null errcode, an empty flow and an exception each return false without hanging.